When an audio callback is set on BackgroundAudioPlayer before playback starts, or before a new clip starts, it never gets called. Only a player that already exists receives it. Callers need the callback to stay in effect for every playback, so progress and completion events are not lost.

Right now setAudioCallback passes the callback on only when a player field already exists, and nothing keeps it afterwards. The start path creates a fresh player, calls init, sets the tempo to 1f/rate and then play, but never attaches a callback. So a callback set before the first start is dropped. So is one set before any later start, because each new player starts without one. The comment in setAudioCallback even says this outright. The simplest fix is to store the callback in a field on BackgroundAudioPlayer. setAudioCallback records it and still forwards it to the current player. start applies it to the new player after the tempo and before play, so no events are missed at the start.

A null callback is the one edge case. Storing null and skipping setCallback on new players keeps them callback-free. An existing player still gets setCallback(null), the same as before. A test should set the callback before start and check that events arrive. It should then call start again and check that the second player also reports to the callback.